The code compares against the suspension marker through a `CoroutineSingletons` constant. It compares objects through several `ObjectUtils` helpers whose names differ: `equals`, `areEqual`, `isEqual`, `equal` and `equalsNullable`. These should use the standard Kotlin runtime intrinsics, so that the behaviour is consistent and easy to follow across the codebase.

In `ChannelFlow`, `collect` checks the result of `CoroutineChecks.execute` against `CoroutineSingletons.COROUTINE_SUSPENDED`. If they match it hands the value back so the caller suspends, and any other value means collection is done. The fusion method returns `this` when the new context, capacity and overflow all match the current ones. It checks the context with `ObjectUtils.equals`. The other files do the same things through a mix of `ObjectUtils` helpers. I want one canonical source for each check. For the marker I'll use `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and for null-safe equality I'll use `Intrinsics.areEqual`, written fully qualified so no new imports are needed.

The main risk is behaviour. `Intrinsics.areEqual` is null-safe and calls `equals` on the first argument. I still need to confirm that each `ObjectUtils` variant it replaces did the same and wasn't, for example, checking identity only. The suspension check stays a reference comparison, so `getCOROUTINE_SUSPENDED()` must return the same singleton instance. The same swap goes into `FuelRecordActions`, the various `equals` methods and the adapters. Tests should pin down that `collect` still passes the marker through unchanged. They should also check that fusing with identical parameters returns the same instance, and that `equals` behaves correctly when either side is null.